The precautionary-measure detail editor crashes in two cases. One is when the template lookup comes back with no rows. The other is when a record has no seized assets selected. In both cases the editor should open normally, skipping the template fill or leaving the multi-select empty, and not throw.

In the response callback, after the error check, the code casts response.getData() to Record[] and reads datos[0] to get detalle_plantilla. If the lookup matches nothing, the array is empty and that index throws. So I return early when datos.length is 0, the same way the callback already returns on an error. The measure simply gets no template text. Further down, the code reads the id_bien_embargado SelectItem value as a string, splits it on commas, and calls setValues. For a record with no seized assets, getValueAsString probably returns null, and calling split on it throws a NullPointerException. I wrap the split and setValues in a null check. When the value is null the item is left untouched and not forced to an empty array, which seems closest to "nothing selected".

I considered catching exceptions around each block. I rejected that because it would also hide real failures. An empty string is a separate edge case: split returns one empty element, and I leave that behaviour as it is. Tests should cover three things. Opening a record whose template lookup returns zero rows should not throw. A record with no seized assets should render an empty multi-select. A value such as "3,7" should still select both assets.